The wood-storage document screens (the document list, the document header, the document specification, and the QuavoBex screen) are not wired into the app's dependency component. Their activities have no registered injectors, and their view models have no entries in the view-model map. Opening any of them therefore fails to inject or fails to build its view model. These screens should be reachable and working like the other document screens, with their DAOs, sync services, preferences and reporting coming from the shared component.

Right now the component keeps a field of injector providers for each activity or fragment, such as `woodDocInfoInjector` and `authorizationInjector`. It registers each one in `injectorFactories` against the screen class. Separately, it fills `viewModelProviders` with factories keyed by view-model class. `MapProviderFactory` is then built from `viewModelProviders.builderProviders`. The comment there says every put must come before that line. The four wood-storage screens have no injector entries, and `SyncViewModel`, `RenveNixViewModel` and `RenveNixSpecViewModel` have no view-model entries. Android injection for those activities cannot resolve them, and the view-model factory has nothing to build.

The fix comes in three parts. First, I add four injector fields next to the existing ones: list, main, specification and QuavoBex. Each wraps a provider that takes `this`, following the same pattern. Then I register them in `injectorFactories` against `RenveNixListActivity`, `RenveNixMainActivity`, `RenveNixSpecificationActivity` and `QuavoBexActivity`. The providers probably hand out subcomponent-style injectors, like the existing ones do. I still need to check that each provider class really targets the matching activity.

Second come the view models, and they must be put into `viewModelProviders` before `viewModelMapFactory` is created. `SyncViewModel` gets its factory from the context, `renveNixDaosProvider`, `renveNixSyncServiceProvider`, preferences, the log repository, a fresh `StatusCheckerProvider` and the user authenticator. The header view model needs many DAOs. Threading a dozen provider fields through the constructor would be unreadable. Instead I add two methods, `daoSet()` and `renveNixDaos()`, and pass them as method references. They pull what they need from `appDatabaseProvider.get()` and from the existing DAO providers at call time. This matches how `operationalService()` and the user-authenticator helper already build objects on demand. The same thinking applies to the `TransportDocSyncDeps` lambda, which creates the retrofit service lazily instead of at component construction. The specification view model only needs a small bundle, so it gets a `ParamsSupplier` and a plain lambda provider that casts its result to `DaoHolder`.

Several casts rest on assumptions. I assume `renveNixDaosProvider` is also a `StateSupplier`, `logStorageRepositoryProvider` is an `OperationReporterProvider`, and `renveNixSyncServiceProvider` is a `ServiceProviderBundle`. I should confirm the concrete types of those fields. Otherwise the component throws `ClassCastException` during construction and every screen breaks, not only these four. The `specDaos.get()` cast to `DaoHolder` also needs checking, but it only fails when the spec screen opens. Because `daoSet()` and `renveNixDaos()` construct new aggregates on each call, every header view model gets fresh wrappers over shared DAO instances. That is fine as long as the wrappers hold no state.

Other pieces have to exist elsewhere. The four provider classes, the view-model factories, `DaoSet`, `RenveNixDaos`, `ParamsSupplier`, `TransportDocSyncDeps`, and DAO accessors such as `renveNixOperationTypeDao()` and `woodWhipClassDao2()` on `AppDatabase` all need to be present. The manifest probably needs the activities declared too. The DAO argument order in both aggregate methods must match their constructors. Several parameters share types, so a swap could compile and still be wrong.

A test should construct the component and assert that `injectorFactories` contains each of the four activity classes. It should also check that the view-model map resolves all three view-model classes to non-null instances. Together these prove the puts happen before the map is built, that the casts hold, and that the lazily supplied `daoSet()`, `renveNixDaos()` and `TransportDocSyncDeps` can be built against an in-memory database.